The explorer view is full of bare magic values. Layout rules are passed -1 where the framework has a named "true" value. The list cache color hint is a raw 0. The import file name is built from a hard-coded "ZCBD" prefix, and that literal appears in two places: item clicks and the background search. This makes the code harder to read. It also means the expected file name can drift from the app's name used elsewhere, for example in download URLs. The wanted outcome is that the view uses named framework values and the app's shared name, with unchanged behaviour.

Right now ExplorerView builds its layout with addRule(CENTER_IN_PARENT, -1) and addRule(CENTER_HORIZONTAL, -1) on several LayoutParams. A comment explains that -1 is RelativeLayout.TRUE. The list's cache color hint is set with setCacheColorHint(0). Choosing a file compares its name against "ZCBD" + bookinfo.getPart() + ".hj", and the search thread does the same. So the expected package name is typed in two places, and it also sits apart from Const.NAME. Elsewhere, BookDB already uses Const.NAME to build the download URL for each part.

The cause is plain literal use. Since ExplorerView extends RelativeLayout, I can write TRUE unqualified, just as CENTER_IN_PARENT is already used unqualified. Its value is -1, so the rules behave exactly as before, and the comment saying -1 means TRUE becomes unneeded. Color.TRANSPARENT is 0, so that swap also keeps behaviour and needs the android.graphics.Color import. For the file name, I'll use Const.NAME in both comparisons rather than add a local constant in this class. That keeps the import check aligned with the name the download URLs are built from. The comment giving "ZCBD2.hj" as the example for part 2 still holds only if Const.NAME is "ZCBD". I'll confirm that before relying on it. If it differs, this is a real behaviour change and the comment must change too.

The same cleanup runs through other classes: LessonList, LyricList, WorkSpace, BookView, BookDB, RegisterView. There, similar literals become RelativeLayout.TRUE, Color.TRANSPARENT, Toast.LENGTH_SHORT, View.VISIBLE and Typeface.ITALIC. App values move to constants in Const, including BOOK_NUM, BOOK_LIST_TOTAL_NUM, DOWNLOAD_SETTING and SOURCE_NAME, and play modes move to constants in Setting. Those constants need to exist with the old values: 10 for the part count, 101 for the list total, "DownloadSettings" and "android_en_zcbd". Otherwise the builds or the behaviour break. Within this file there is no edge case beyond the equality of values. The equals check stays exact and case-sensitive, so only a file named with the prefix, the part number and ".hj" is accepted.

A test should pin down the accepted name. For a given part, a file named Const.NAME + part + ".hj" starts UnZip and dismisses the dialog. Any other file name does not. The search should set suspend and temp only on that match. A layout check that the auto button stays centred and the list and button stay horizontally centred would confirm that swapping in TRUE changed nothing.